Test method names across the job tests start with short codes such as a2_, s10_, d1_d2_d3_, c8_, r10_, f4_ and o1_, followed by a sentence that says what the test checks. The codes say nothing to someone reading a failure report, they are not in the same order as the tests in the files, and one code is often shared by unrelated tests. I want each test named only by the sentence that describes its behaviour, with no code in front, so reports read plainly. What each test checks should stay exactly as it is.

In SessionJobsTest the test methods are named like a2_logInTakesTheAccountsSessionLengthAndPositionType, a6b_expiredAnswersThatComeTogetherOpenOneReLoginScreen and s10_competitorTypesFoundInTheStoredEventsAreUploaded. The part after the underscore already says what the test proves. The prefix is a short label. Several of these labels also show up in the test data, such as the "a6@mail.example" accounts and the "f4-google-id-token". So they probably come from an outside checklist, and nothing in the code explains them. The other job tests follow the same pattern: GiftShareJobsTest, FacebookShareJobsTest, StatisticsJobsTest, ChatLogJobsTest, PosterShareJobsTest, CouponUseJobsTest, DepositChecksJobsTest and OptionJobsTest.

The labels are noise for anyone reading a failure. They also don't mark order. In this file a2, a3 and a5 come before a1, and a4 comes last. And they don't identify a single test either. ChatLogJobsTest has two c8_ methods, PosterShareJobsTest has two r10_ methods, FacebookShareJobsTest uses r10_ for yet another test, and OptionJobsTest has two o1_ methods. So a label can't be used to find a test, and what's left is the descriptive sentence.

I'll drop the prefix and keep the rest of each name word for word. The sentences were written to be read as names, so there's no reason to reword them. A few look slightly odd once the prefix is gone: aLoginFromANewDeviceIsConfirmedByTheMailedCode starts with the article "a", and clickAndPageChangeCarryTheTokenAndThePreviousPage loses a triple label. They still read correctly. I could instead move the labels into a comment or an annotation on each method, but that keeps information nobody uses and has its own cost to maintain. The test data (the account addresses like "a9@mail.example" and the tokens) stays as it is. It only has to be distinct between tests, and changing it is not part of this work.

The main risk is ordering. If any of these classes depends on JUnit running methods in name order, for example through a FixMethodOrder annotation sorting by name, removing the prefixes would change which test runs first. Tests that share state through the backend stub or the user info store could then behave differently. The setups shown look self-contained: most tests register or log in their own account, one clears UserInfoDao before it starts, and the ChatLogJobsTest tests reset the device's log first. Still, I need to check each class's annotations and AppTestBase for any ordering setting before I rename. Uniqueness is the other point. After stripping, the two c8_ tests, the two r10_ tests in PosterShareJobsTest, the three f4_ tests and the o1_ tests all keep different suffixes, so no two methods in a class end up with the same name.

Anything outside the test sources that names these methods needs a look too. That includes run configurations, CI filters that select tests by method name, and any notes mapping checklist codes to tests. A filter on a pattern like "a6*" would silently stop matching. The shared helpers stay untouched: logIn, registered, launchAndRunSplash, show, startWithStaleSession, and TradeJobsTest.trader, which CouponUseJobsTest calls. They are referred to by their own names, not by test names.

For verification, the same set of tests should run in each class, with the same count as before, and all should pass under the new names. Running a single renamed test on its own is a useful check that it doesn't depend on an earlier test leaving state behind. That is the dependency a hidden name-based order could have been masking.